On the hiring request details screen, tapping approve disables only the reject button while the approval request is running. The approve button stays active, so a user can tap it again and send a duplicate approval. Approve should also be locked until the request finishes. If the request fails, approve should be usable again so the user can retry.

Right now the observer on vm.mRequestApprove calls toggleEnableDisableRejectBtn(false) in the loading branch. It re-enables reject in both the success and error branches. The approve button is never touched there, so nothing stops a second tap from firing another approval while the first is still in flight. The fix is to call toggleEnableDisableApproveBtn(false) on loading. I re-enable approve only on error, where the user needs to retry. On success it stays disabled, since the request is already approved and a repeat makes no sense. The success branch probably also navigates or updates state, and I'm leaving that as is. I'll also reword the comment above the observer to describe the new behaviour.

I still need to check whether the reject flow has the same gap. I also need to confirm that toggleEnableDisableApproveBtn exists and behaves like its reject counterpart. A test should check that both buttons are disabled during loading, that both are enabled again after an error, and that approve stays disabled after success.